The ticket live activity service misbehaves in several ways. When the system restarts it after the process died, it receives no intent and no ticket, and it probably crashes instead of quietly stopping. New tickets arrive while the refresh loop is walking and pruning the same ticket list, and the loop reads a running flag it may never see change, so the service can fail or act on stale state. A secondary ticket that expires drops out of the list but its notification stays on screen. The service should stop cleanly, update reliably, and clear expired tickets.

Right now onStartCommand goes straight to "if intent has action, perform action". When the system restarts a sticky service after the process died, it hands in a null intent. That probably ends in a null dereference, and even if it didn't, no ticket is known, so there is nothing to show. I'll check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep bringing back an empty service. Stopping is better than guessing at a ticket, because the service only keeps tickets in memory.

The bigger problem is concurrency. Every start command fills the notifications list on the main thread and then starts a new Thread(this), and earlier loop threads are never stopped. Each run() pass checks the size, looks at get(0), may call killService or removeTopMostNotification, and then removes and updates entries by index. endAllNotifications walks the same list backwards and removes from it. None of this is guarded, so a start command that lands mid-pass, or two loop threads running at once, can shift indexes under each other, and an IndexOutOfBounds or a skipped entry is possible. A thread-safe list class won't help, because the hazard is the compound check-then-remove-then-get sequence and not any single call. So I'll take the service's own monitor: a synchronized (this) block around the insert-or-dedupe step in onStartCommand, a synchronized block around the whole body of each loop pass, and synchronized on endAllNotifications, which then shares that same lock for free. The ten-second wait stays outside the block, so the lock is never held while a thread sleeps and start commands aren't stalled.

serviceRunning is written on the main thread and read in the while condition of the loop threads. Without volatile, a loop may never see it flip, even once the lock covers the list. Making it volatile is enough for a plain flag, and the lock still covers the case where a start command sets it and seeds a new list.

While I'm in the loop, I'm fixing the expired-secondary case. When an entry at index i has run out, it's removed from the list, but the notification it posted under its ticket ID's hashCode stays up. I'll call notificationManager.cancel with that same ID before removing it. Index 0 still goes through removeTopMostNotification or killService as before, because the top ticket rides on the foreground notification. I'm leaving the existing index handling after a removal, and its comments, as they are.

Other places need work for the same user-visible goal. The activity listing filters only by channel, so the group summary shows up as a phantom activity. It should also exclude the summary tag, and it should read the channel through NotificationCompat so API levels without channels simply match nothing. All tickets share one PendingIntent with request code 0, and FLAG_CANCEL_CURRENT cancels the earlier tickets' tap intents every time a new one is built. FLAG_UPDATE_CURRENT keeps them alive. The comments on the restart path and on the loop threads should now say that threads run until the service ends, each pass under the lock.

For tests, I want one that builds the service, calls onStartCommand with a null intent, and asserts it stopped itself. I also want one that starts two tickets and checks that neither the primary notification's content intent nor the second ticket's is cancelled, plus a listing assertion that only one ticketId appears when the summary is posted beside a single ticket. The race itself is hard to pin down deterministically. A check that an expired secondary ticket's notification disappears would be worth adding if the clock can be controlled.